After login or a password change, the app keeps the user's plain password in its shared preferences, and the personal-center test asserts exactly that. The password should no longer be stored as typed, while old-password checks and re-login keep working.

Right now Login writes the typed password under "userPwd". PasswordActivity compares the old-password field directly against SPUserInfo's getUserPwd and, on success, stores the new plain value. The student dialog in StuMainActivity does the same. The teacher request also sends user_id and new_password as a GET query, with no old password. I want one digest helper on SPUserInfo, used everywhere "userPwd" is written or compared. That keeps Login, PasswordActivity and StuMainActivity consistent; if any writer were missed, local comparisons would fail. The server still needs the raw values, so I send old_password along with new_password, and switch the teacher request to POST body parameters.

In PersonalCenterTest, asserting an exact stored value would tie the test to the digest format. So after a change to "abc123" I assert that no preference value equals "abc123". The field still clears, and logging in again with the new password keeps checking the round trip.